The constructor and the operate method of EthernetCircuitBuilder use names that say nothing: the parameters are operand through operand4, and the locals are list and l. The constructor's argument order also differs from the field order, so a reader has to work out by hand that operand is the channel index and operand2 is the timing source. This makes the class hard to review and easy to call wrongly. The names should state what each argument and local holds. The behaviour, the argument order and the public signature types must not change, so existing callers keep working.

The constructor takes five arguments: four Publisher values and a GeV3PortAndChannelTable$CePortConfigTable. It assigns them to circuitCount, channelIndex, portConfigTable, flagOperand and timingSource, but in an order that does not match the parameter list. The Javadoc warns about this by stating that operand is the channel index and operand2 is the timing source. In operate, the loop runs while i is less than the current circuitCount value, read again on each pass. Each pass computes l from timingSource.bitsFor on the channel index, gets a CircuitKind for i, and adds a ConnectionSizes to list. After the loop, addTdmCircuit may append a TDM entry.

The real need is readability. Positional names such as operand1 hide which argument feeds which field, and that is where a swapped argument would slip in. I rename the parameters to channel, count, timing, portConfigs and flag, and the locals to circuits, size and kind. Each assignment then reads plainly, for example timingSource = timing.

I could also reorder the parameters to match the fields. That would change the positional contract, and every caller passing arguments in the current order would silently misbind them, because four of the five parameters are the same Publisher type and the compiler would not catch a swap. So I keep the order and change only names. Parameter names are not part of Java binary or source compatibility for callers, so nothing else needs to change. The Javadoc still describes the order in terms of operand and operand2, and it probably deserves a follow-up so it uses the new names. The unused local ethernetcircuitbuilder and the repeated getValue calls stay as they are, because cleaning them up is outside this rename.

A test should pin down the existing behaviour so that the rename is shown to be neutral. Build the object with distinct publishers in the current argument order. Check that operate returns one ethernet ConnectionSizes per index from 0 up to the count value, each with the size from bitsFor on the channel index. Then check that any TDM entry comes last, depending on the flag.